In PlaylistFragmentFunction, the integer that picks which PlaylistFragment handler runs is named `klass`. That name suggests a class, not a mode, so it confuses anyone who reads the dispatch or the comment that talks about "the mode". Give it a name that says what it does.

PlaylistFragmentFunction wraps a PlaylistFragment and an integer. In invoke it switches on that integer to pick a handler: case 0 takes a View and calls onAddPressed, and the other cases take a String, a List of PlayList, or a PlayList. Mode 3 and any unknown value open the playlist's songs. The comment above the switch already calls this value "the mode", but the field and constructor parameter are named `klass`. That reads like a class reference and does not match the comment. Renaming the field, the constructor parameter and the switch subject to `mode` makes them agree. It changes no behaviour, because the constructor signature stays (PlaylistFragment, int) and the dispatch values do not move.

The field is public, so any code that reads `klass` directly has to be updated along with this. I still need to search the project for such uses. Callers that only use the constructor are not affected. A test should confirm that each mode still calls the same handler and that an unknown mode still opens the playlist's songs.